Log output from ShengyingDetailAdapter's Bmob save callbacks is tagged "ShengyingAdapter", so it gets mixed up with other classes' messages. Sibling detail screens reuse the same wrong tag too. Each class should log under its own name so logcat filtering shows which screen produced a success or failure.

In ShengyingDetailAdapter there are two anonymous callbacks whose done(BmobException e) method logs "ok" when e is null and otherwise logs e.toString(). Both use the tag "ShengyingAdapter", which was probably copied along with the callback body. As a result, filtering logcat by class gives misleading results. The same tag appears in SajiaoPkDetailAdapter and XiuzhaoDetailActivity, and XiuzhaoDetailActivity also logs a dialog's text under "PublishActivity". I'll give each one its own class name.

One option is a private static final TAG constant per class. That would be tidier, but a plain string literal matches how these files already log, and it keeps the fix to a tag swap. The log messages and the success/failure branching stay the same. Any other adapters that still use the copied tag probably need a look too. None of this is worth a unit test. A quick manual check in logcat, filtered by the new tags, is enough.